The "all readings" fragment keeps its list adapter in a static field so that follow-state updates from other screens can reach it. That reference stays alive after the fragment's view is gone. Late network responses, posted load-more runnables, empty-view updates and follow-state updates still act on an adapter that belongs to a destroyed view. This leaks the old view and can crash when those callbacks run after the user leaves the screen. The fix should stop work against a dead fragment's adapter and release it once its view is destroyed, while the live screen keeps working as before.

Today FindReadingsAllAdapter is a static field. initAdapter assigns it, and upData, onDataChanged, setEmptyView and the runnable posted to listviewleft all dereference it without any check. The field's comment says it always points to the most recently created adapter. Nothing ever clears it, so after onDestroyView it still holds the old adapter and, through that adapter, probably the old views and context. A callback that arrives later, such as an HTTP reply, a posted load-more step or an external upData call, updates an adapter that no screen shows.

The obvious alternative is to make the field non-static, the way the QQ share utilities are being changed. upData is reached statically from elsewhere, though, so removing the static would mean rewiring those callers. I'd rather keep the static and scope its lifetime. In onDestroyView I clear it. I only clear it when listviewleft's current adapter is the same object, because another instance of this fragment may already have created a newer adapter, and I must not wipe that one. Every place that reads the field then returns early when it is null, except setEmptyView, which skips its block instead. upData becomes a no-op. setEmptyView only sets the empty view when nowPage is 1 and the adapter still exists. The post runnable bails out. onDataChanged calls closeFreshView before returning, so the refresh indicator is not left spinning. If closeFreshView itself touches views, it probably still needs a look after the view is destroyed.

There are edge cases. onDestroyView can run before initAdapter if the view was never fully built, so listviewleft may be null, and the check guards that. A fragment whose view is recreated calls initAdapter again and re-populates the field, so the null state is temporary. The comment on the field should say it refers to the newest adapter only until that fragment's view is destroyed.

Tests should cover several cases. A data callback delivered after onDestroyView must not throw and must leave the field null. upData after destroy must do nothing. Destroying an older fragment instance must not null out the adapter of a newer live one. Normal loading and load-more behaviour while the screen is up must stay unchanged.